The J22 corporate-trip test file has untidy imports. `AutoCompleteTextView` sits at the end, out of alphabetical order, and `assertNull` is imported but probably unused. Tidy them so the file matches the ordering used by its sibling journey tests and raises no unused-import warnings.

In this test class the imports are mostly alphabetical, but `android.widget.AutoCompleteTextView` has been appended after the Robolectric `ShadowDialog` import, apparently added later by hand. `org.junit.Assert.assertNull` is also imported. Since I'm removing it, I first need to confirm no test in the class calls `assertNull`; otherwise compilation breaks. `assertEquals` and `assertTrue` stay. The sibling J21, J23 and J24 tests are getting the same cleanup: stray trailing imports such as `java.time.Duration` and `RatingBar` move into sorted position, and unused asserts are dropped. The point is a consistent, lint-clean style across the journey tests.

The fix is to move `AutoCompleteTextView` up among the `android.widget` imports, just before `EditText`, and delete `assertNull`. Behaviour doesn't change. The only check needed is that the test class still compiles and its tests run as before, so no new test is required.